The attendance percentage screen misbehaves in two ways. On devices whose locale writes decimals with a comma, the donut progress update fails instead of showing the percentage. The totals also keep growing each time the percentage is recomputed. The donut should display correctly under any locale, and repeated recalculation should give the same totals.

In getPercentage, totPresent, totAbsent and totTotal are accumulated over catList with +=, but nothing resets them first. If the method runs more than once on the same fragment, for example after a reload, the sums stack up and the percentage is wrong. I'll zero all three at the top of the method, before the loop. The donut value is produced by formatting total_present_count_per with "%.2f" and then passing the result to Float.parseFloat. String.format with no locale uses the device default, so in locales such as German or French it yields something like "45,67". parseFloat does not accept the comma and throws NumberFormatException. The zero branch formats 0 the same way, so it would throw too.

I'm keeping the format-then-parse round trip that the comment describes, so the donut shows the same two-decimal value as the label. I'll just pin those two format calls to Locale.US. The label in actvPertot_tot still uses the default locale, which is fine for display. A test should run under a comma-decimal default locale and confirm the donut gets a sensible value. It should also call getPercentage twice and confirm the totals do not double.